BookmarkTracker still takes the old ObjectContext and reads the mode through context.settings.getMode(). The writers that build it (DictionaryWalker, HtmlImageWriter, ShapeFactory) now pass a WriteContext. The tracker should accept that context and check the bookmark name-length limit against the save format, so it keeps working during output.

Right now BookmarkTracker stores an ObjectContext in warningContext. isNameTooLong reaches through warningContext.settings.getMode() and flags a name when the mode is not 40 and the name is over 40 characters. The surrounding writers are moving to WriteContext, so the tracker's field and constructor types no longer match what callers hold. I'll switch both to WriteContext and read the format from warningContext.getFormatCode(). I prefer that to digging out a settings object again, because it asks the write context directly for the format being produced. The rule itself is unchanged: format 40 lifts the limit, and otherwise a name longer than 40 is too long, while exactly 40 is fine. The doc comment should talk about the save format, not the context mode.

Any other place that builds a BookmarkTracker with an ObjectContext probably needs updating, so I'll check the constructor callers. A test should cover the boundaries. A 41-character name is flagged under a non-40 format. A 40-character name is not flagged. Under format 40 a long name is accepted.